Every recharge, bill, insurance and transfer page declares the same three balance-row view bindings and makes the same two calls to show the news text and the balance. The pages should stop repeating this, so the balance and news row is filled the same way everywhere and is easier to maintain.

Today MobileFragment binds progress_bar, news and tv_rs with ButterKnife solely so it can call showNews(news) and showBalance(tv_rs, progressBar) in onCreateView. PayTransferFragment, InsuranceFragmentproceed and BillFragment do exactly the same, so the three fields and two calls are copied into every page that shows the balance row. I want BaseFragment to own this. A method there takes the inflated view, looks up the three ids itself and calls the existing showNews and showBalance. Each page then makes one call and drops its fields and the ProgressBar/TextView imports it no longer needs. InsuranceFragmentproceed still uses TextView for other fields, so it keeps that import. I am keeping showNews and showBalance as they are rather than rewriting them, since they already work and other callers may depend on them.

There is one catch. ButterKnife binding fails loudly when a required view is missing, but findViewById just returns null. A page whose layout lacks the balance row would then probably hit a null pointer in showBalance, because it calls setVisibility on the progress bar. So every layout that uses this needs a look to confirm it has all three ids. A test should check that the balance text and news are still filled on MobileFragment and the other converted pages.